The no-tab screen still uses the old locations and names of shared pieces that the rest of the app has already moved away from. The app config class now lives in the config package, QzoneShare now sits under the qq share package, and the web view and its wrapper expose renamed night-mode calls. NoTabActivity should follow the same layout as MultiTabActivity, NightModeHandler and SetActivity, so that it builds again and night mode looks the same on every screen. One helper that opens a URL in a new web view also needs to be callable from elsewhere in its package.

NoTabActivity imports AppConfig from the stats package and QzoneShare from share.qzone. It also spells out com.tencent.lightapp.Tencent.stats.AppConfig in full wherever it asks isNightMode: in the day/night block, in switchNightMode's caller, and in setMenuNormal and setMenuPressed. For the non-X5 path it calls applyDayNightMode on the current CustomWebView and on mPreviousWebView. switchNightMode calls setNightMode on mWebViewWrap. The other activities and NightModeHandler have already moved on. They import AppConfig from the config package and QzoneShare from share.qq, and they call updateMaskAlpha on CustomWebView. So this file is out of step with the rest and will probably not compile once the old names are gone.

The fix is to point the imports at the new packages and drop the stats import. I'll use the short AppConfig name throughout rather than keep long qualified names. Those long names only existed to pick the stats class explicitly, and once there is one imported AppConfig they are just noise. SetActivity still has to qualify com.tencent.lightapp.Tencent.logging.AppConfig, because it uses two classes with that name. This file only needs isNightMode, so the config one is enough. I'm assuming config.AppConfig offers a static isNightMode, as NightModeHandler and SetActivity suggest. That is worth a quick check when it compiles.

On the non-X5 path, applyDayNightMode becomes updateMaskAlpha on both mWebView and mPreviousWebView. NightModeHandler's comment says the mask follows the night mode that was just set, rather than flipping the view's state. I expect updateMaskAlpha to read the current flag the same way, which removes any risk of drift if it is called twice. I still need to confirm that it reads from config.AppConfig. The X5 branch keeps calling setDayOrNight with the negated isNightMode, so that behaviour does not change. In switchNightMode, setNightMode on the wrapper becomes applyProgressTheme with the same boolean. setToolbarNightMode stays as it is. I'll check that BaseWebViewWrap really exposes applyProgressTheme(boolean) and that it covers what setNightMode used to do.

openUrlInNewWebview goes from private to package-private. Probably a handler or bridge class in the same package needs to call it, the way NightModeHandler reaches into the activity's fields. I'll keep it at package scope rather than make it public, so as not to widen it more than needed. I also need to look at the remaining parts of this file that the rename touches. The share callback uses QzoneShare, and there may be calls such as attachWebView or handleActivityResult on the wrapper, which became init and onFileChooseResult in MultiTabActivity. There may also be ActivityRegistry register calls, which became add there. I'll check each of those rather than assume.

For testing, the first goal is that it compiles against the moved classes. After that, a check should toggle night mode on a non-X5 web view. The mask on both the current and previous web view should match AppConfig.isNightMode after the toggle, the progress bar theme should follow, and the menu button should show the night or day drawable to match. The X5 path should still get setDayOrNight with the opposite of the night flag.